The GATT connection's write queue misbehaves when one queued write is refused, for example because it names a characteristic the device does not have. That refusal should fail only its own write future, leaving it empty, while the writes queued behind it still go out in order and complete successfully, so a fragmented command still arrives whole. Separately, calling disconnect on a connection that never connected should be a harmless no-op. Both matter because a single bad write or an early teardown should not wreck the session.

HBConnectionImpl serialises writes so that only one is on the radio at a time. The queue advances when the in-flight write's callback arrives. A write that is refused before it ever reaches the radio, such as one aimed at a characteristic UUID the service lacks, probably never produces that callback. The queue then waits forever and strands every write behind it. The other possible failure is that the refusal is reported against the wrong future or stops the drain. What I want is for the refused write to complete its own future with null straight away, and for the queue to move on to the next entry without waiting for a callback. I prefer this to failing or flushing the whole queue, because the other fragments of a command are still valid and the reply can only be decoded if they all arrive in order.

The test needs the refused write to land in the middle of a real backlog, not on an idle queue. I hold the radio with a latch and queue a good fragment, then the bad write, then the remaining two fragments, and release the latch. It should check that the refused future joins to null, that every other future joins to TRUE, and that the fragments reassemble through the decoder into a reply whose sequence is still 7. That last check proves the order survived the skip.

Disconnect on a fresh instance probably touches GATT state that only exists after connecting. It should guard against that state being absent. I will call it at the start of the attempts-exhausted test, where it is cheap to exercise, and make sure nothing else in disconnect assumes a prior connection.